In the on-duty request list, a row whose from/to date, from/to time, created date or approver remarks is null can show the value from another request. Recycled row views keep whatever text they last displayed. Each row should show only its own data, with empty fields left blank, so users are not misled about dates, times or remarks. The compensatory and overtime lists have the same problem.

In onBindViewHolder of OnDutyAdapter, each of request_from_date, request_to_date, request_from_time, request_to_time and created_at sets its TextView only when the value is non-null. approver_remarks works the same way. The existing comment even notes that a null field leaves the view with its last text. Because RecyclerView reuses holders, a row bound after a row that had values keeps those stale dates, times or remarks. tvReason is assigned unconditionally, so it already follows its own data. The simplest fix is an else branch on each guarded field that sets the text to an empty string, and the comment gets reworded to match.

I am keeping the null checks and not moving to a plain assignment, because the Utility formatters probably should not receive null. Clearing the text, not hiding the view, keeps the layout as it is. CompensatoryAdapter and OverTimeAdapter use the same pattern for the date and time fields, so I am giving them the same else branches. A test should bind a holder to an item with all fields populated, then rebind it to an item whose fields are null. It should assert that every one of these TextViews, including tv_remarks in this adapter, ends up empty.